The channel and list screens extend the network base activities as raw types, so the API class and response type are never declared and results arrive untyped. Each screen should state its API and response types so mismatches are caught at compile time.

The book depository screen extends BaseRecyclerViewActivity without type arguments, even though it talks to CategoryApi and receives a paged list of CommonBookInfo. I will declare it as BaseRecyclerViewActivity<CategoryApi, BaseListEntity<CommonBookInfo>>, matching its siblings BookTypeDetailActivity and FilmMoreAcitivty. In initData it calls getApiClass, then its own initViews, then setTabListeners. The comment there says the tab selection at index 3 must come after the listeners are set, because selecting it fires the category listener. So this helper has to keep running at exactly this point.

The reworked base classes probably define their own lifecycle steps. FreeBookActivity and FilmActivity drop their loadData call because BaseActivity now runs it, and a base initViews step is likely as well. If so, this protected initViews would quietly override it and could run twice or out of order, so I will rename it to initTabViews instead of relying on the override. I still need to check whether the base really calls initViews and from where. A test should confirm the tabs are built once, the index-3 selection happens after the listeners exist, and the first page is requested only once.